When a network disconnects, the monitor only logs the loss. Its stored network type keeps the old value, so the app still believes it is on Wi‑Fi or mobile data. After a loss, the type should reflect whatever validated network is still connected, or show that nothing is.

Right now `onLost` calls super and logs "网络已断开", and nothing else. `networkType` keeps whatever value was set earlier, so any caller reading it after a disconnect gets a stale transport. Android can deliver `onLost` for one network while another, such as mobile data, is still up. Simply setting the type to -1 would therefore also be wrong whenever a fallback network exists.

So in `onLost` I walk `connectivityManager.getAllNetworks()`. I skip the network being lost, because its capabilities may still come back during the callback. I only count networks whose capabilities report capability 16, which is probably the validated flag. Wi‑Fi (transport 1) wins and ends the loop. Cellular (transport 0) is kept unless Wi‑Fi turns up. If neither is found, the type is -1. `getNetworkCapabilities` can return null for a network that is going away, so null has to be handled.

A test should cover three cases:
- Losing Wi‑Fi while cellular is validated gives 0.
- Losing one network with nothing else validated gives -1.
- A still-validated Wi‑Fi is preferred over cellular.